The profile screen tests lean on a test helper that only the profile tests use. It handles server startup, sign-up through the app, posting ads and raw server queries, and it returns org.json objects. Other feature tests need the same things. We want one shared session helper that every Robolectric test can use against the stub server. The OtherProfileActivity blocked-users test should move to it and keep checking the same behaviour as before.

Right now OtherProfileActivityTest starts and stops the stub server through ProfileSession. It signs up two users with ProfileSession.signUp, where the first uses keep = false so the second becomes the session user. At the end it asks ProfileSession.server("api/User/GetBlockedUsers", me) for the blocked list and reads it as a JSONArray. That helper's name and API belong to the profile tests, but what it does is general: stand up the server, sign a user in through the app, call an endpoint, wait on the main looper. I'm moving that into a shared AppSession with startServer/stopServer, signUpInApp, waitFor, texts, db, logsIn, postAd and a general call(method, path, token). I'm not adding more profile-specific helpers.

Here call takes the HTTP method and the token as explicit parameters, where the old helper took the user object. So I pass "GET" and me.accessToken. It returns Gson objects, so the check becomes getAsJsonArray("data").size(). The keep = false argument has to behave the same in signUpInApp, or the wrong user ends up signed in and the blocked list belongs to someone else. EditProfileActivityTest, ChangePasswordActivityTest and ProfileActivityTest get the same rename, and EditProfileActivityTest also switches to the Gson accessors. The test should still prove the full sequence. After unblocking, the list empties, the empty-state view shows, and the server agrees that the blocked list has length zero.